The continuation classes and emitter/collector interfaces in app.state refer to the coroutine machinery through opaque names like af.e_2 and cf.c_2. That makes the resume points hard to read and check. They should use the standard Kotlin coroutine continuation types, so their role is obvious.

ReceiveContinuation is the resume point for f_2.n. It holds the emitter, holder, result and flags fields, extends cf.c_2, and takes an af.e_2 in its constructor, which it passes straight to super. Its own comment describes it as a continuation. I take c_2 to be probably the JVM ContinuationImpl base and e_2 to be probably Continuation, but the names do not say this. I want to name them directly as kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation.

This only works if every sibling moves together. FailureContinuation, StateResumeContinuation, CollectContinuation, EmitterResumeContinuation, CollectorResumeContinuation, EmitContinuation, SubscribeContinuation and StateCollectContinuation all get the same supertype and parameter change. The StateEmitter.emit and StateCollector.collect signatures, along with their implementers ThrowingEmitter and AbortingEmitter, switch to Continuation too. Fields and constructor bodies stay as they are. Callers that build ReceiveContinuation still need a look to confirm they pass a value typed as Continuation. A test should check that a suspended f_2.n call resumes through this class with result and flags intact.